Every Robolectric test class that drives the editor repeats the same setUp/tearDown pair, calling EditorRig.reset() before each test and EditorRig.close() after it. This is copy-pasted boilerplate, and a new test class can easily forget it and leak state between tests. The setup and cleanup should live in one place.

Today each test class, such as SaveAndResultJobsTest, StoreActivityTest, StoreRulesTest and the fragment tests, has its own @Before method that calls EditorRig.reset() and its own @After method that calls EditorRig.close(). Each class also imports org.junit.Before and org.junit.After just for this. The duplication is the only problem. If a class forgot the teardown, state left behind by EditorRig would carry into the next test.

My plan is for each of these classes to extend EditorRig and drop its local setUp and tearDown along with those imports. EditorRig itself then has to declare the @Before and @After methods that call reset and close. JUnit runs a superclass's @Before and @After methods for subclasses, so this works with the Robolectric runner. I still need to check that no subclass defines its own method named setUp or tearDown, because that would override the inherited hook and silently skip reset or close. The existing tests should pass unchanged.